On the 今日提醒 page, a new user with no events sees "暂无备忘，点击添加", which promises that a tap adds a memo. The empty text does not answer a tap, so the promise is false. The empty notes section has the same problem. Both empty sections should state plainly that they are empty and should not invite a tap that does nothing.

At present the test for the today page at phone size expects the empty events text to read "暂无备忘，点击添加". In a new user's empty list, though, that text has no click listener, so the "点击添加" part misleads. The empty notes line, jishiText, probably carries a similar invitation. I am bringing the wording in line with the behaviour rather than wiring up a tap. Adding a listener would mean deciding where a memo or note should be created from this page, and that flow probably belongs elsewhere. Plain words are the honest fix, and the fix is small.

The strings or the code that fills eventEmptyText and jishiText still need a look, so that both read "暂无备忘" and "暂无记事" when empty. The test should pin down the exact text of both. It should also check that jishiText is shown and has no click listener, so the wording and the behaviour cannot drift apart again. I also want the existing checks on to-do row size and on the tap opening 待办 to stay as they are.